In the datasheet membership finder, a blank reference date is never defaulted to today's server date, so the BEG/END date search has no date to work from. When the date is empty, it should default to the server date. A date the user has entered must be kept.

Right now the rule tests `dateField == null` rather than whether the field has content. `dateField` is the field passed to the rule, so an empty field probably never enters that branch and the date stays blank. If the reference itself were ever null, the branch would call `tryToSetContent` on null and fail. The sibling rule in the inputs package already checks `df.getContent() == null`, and I'll follow that. The `ServerDate` is also built bare and never initialised, so I'll call `initServerDate` with the event's source cast to `Document`, plus the event. That needs the `Document` import. Whether the source is always a `Document` here still needs a look.

The same two fixes belong in the datasheet historized rule. The `initServerDate` call should also go into both inputs rules. A test should check two cases: an empty date field ends up holding the server date before the date criteria are applied, and a date already entered is left unchanged.